On the client and meeting detail screens, tapping Call or the add-contact action with CALL_PHONE or READ_CONTACTS denied either crashes with a SecurityException or runs a contact lookup that cannot work. The app should instead ask for the permissions again and only dial or look up once they are granted.

Today the action_call branch in SingleClientDetailFragment, and its counterpart in SingleMeetingDetailFragment, builds an ACTION_CALL intent and starts it straight away. The existing comment says this throws SecurityException on API 23+ when CALL_PHONE is missing. The add-contact branches go directly into ContactHelper.getContactName, which needs READ_CONTACTS. My plan is to check each permission with ContextCompat.checkSelfPermission at the top of its branch. If it is not granted, the branch calls the existing checkPermission() and breaks. I am reusing that method because the screen already uses it to request both permissions. I check only the permission each action actually needs, so a user who has granted one of them can still use that action.

In the CaseDiary test I want to deny both permissions and tap action_call and action_addPerson. Every started intent should then be the permission-request action and nothing else. The last requested permission should carry requestCode 2803, which is probably the code checkPermission uses, so I still need to confirm that. After granting, the existing call assertions should pass as before. MeetingTest needs a similar check: with no permissions granted, both menu items start nothing.